Event classes refer to the shared preset tracks under many different names: food-style tracks appear as useFood, rationsTrack or gathering, and fuel ones as useFuel or fuelTrack. This makes it hard to tell which events share a Track. Each preset should have one consistent name in every event and comment.

VaccinesEvent returns Presets.useFood for option 1 (organic) and Presets.useFuel for option 2 (synthetic). Its doc comment uses those names to say it is CycleOxygenEvent's pair in reverse order. Other events reach what looks like the same kind of track through other fields, such as fuelTrack and rationsTrack in DeclogPipes, or gathering in PartyEvent. Comparing events by reading the code therefore means knowing which aliases point at which object. I am renaming in place rather than adding more aliases, so each preset has exactly one field. VaccinesEvent keeps its order: food becomes trackF and fuel becomes trackG. The comment moves with it, so the cross-reference to CycleOxygenEvent still holds.

Collapsing names only preserves behaviour if the old aliases really were the same instances. I need to confirm that in Presets before merging, for example useFood with rationsTrack and gathering. If they were not the same, some events' effects change. Presets and every remaining event need updating together. MonitorOxygenEvent's claim that trackL is unique needs a second look, because ChargeExplosives also uses trackL. A test should assert identity, for instance that VaccinesEvent's option 1 and option 2 are the same objects as CycleOxygenEvent's option 2 and option 1.